A user who forgets their email-login password has no way to recover it in the app. They should be able to enter a verification code sent to their email, choose a new password, and then get back to login with both screens closed. Today these screens have no wiring for dependency injection, so they can't get their presenters.

Every activity in the app gets its dependencies through Dagger. ActivityBindingModule declares an @ActivityScoped, @ContributesAndroidInjector method for each screen, and MySearchPrefPage is the latest one. ForgetPasswordActivity (the code-verification screen) and ResetPasswordActivity both extend DaggerAppCompatActivity. ResetPasswordActivity also has an @Inject presenter. If neither has a contributor here, injecting them fails as soon as they are created. ResetPasswordModule binds the view, the Activity and ResetPasswordPresenter at activity scope. I expect ForgetPasswordModule to do the same for its own contract, but I still need to check that. I'll follow the existing pattern: add a contributor method for each activity with its module, plus the imports. I won't inject by hand or use a shared module, because that would break the pattern every other screen follows.

A test should drive the whole flow. It signs up a user with an email, opens the code screen with the EMAIL extra, and enters the code. Then it checks that ResetPasswordActivity starts for result with request code 11 and shows the email. Finally it sets a new password and checks that the activity finishes with RESULT_OK.